When replacing a label, the screen always reports success and resets, even when the server refuses one of the steps (unlinking the old label, linking the new one, or removing the old label from the whitelist). For example, an XL label that holds two products cannot take the three products of another label, yet the user is told it worked. A refused step should stop the remaining steps and show a pairing error instead. Also, after a reset or cancel, the new-label field should not accept input until an old label is accepted again.

Today, once `canReplace` accepts the pair, the activity calls `desassociation` on the old code, `association` of `tagID2` with `infoOldTag`, and `deleteWhiteList` on the old code, all unconditionally. It then calls `transmitted()` and `reset()`. Nothing looks at whether the server accepted a step, so a refused link still counts as a finished replacement. The old label also leaves the whitelist even though the new one never took its products.

I want each step to report whether it succeeded and to chain the three in order with short-circuiting. A refusal then skips the later steps. The success path stays `transmitted()` then `reset()`, and the failure path shows a toast with `R.string.Appairage_erreurAppairage`, an existing string. For this, the processor methods probably need to return a boolean, so that part of the processor still needs a look. I am not adding any undo of earlier steps. The order is unchanged, and the old field must still hold its code when `deleteWhiteList` runs, because `reset()` clears it only afterwards.

There is a second issue. `reset()` clears the new field but leaves its enabled state alone, so after a cancel the user can type a new label without first scanning an old one. I will disable the new field there and update the doc comment to match. The cancel button probably goes through `reset()`, which the test relies on. The tests should check that the new field is disabled after cancel. For a refused replacement (the XL label case), they should check that the error string is shown, no activity is started, and the whitelist still holds the old label.